The drug-reminder management screen has three problems. Opening it can fail when the screen is created before its host activity reference is set, because that reference and its dependent state are never filled in. Picking an end date earlier than the start date shows a warning, but the rejected date is still kept as the end date. And scheduling several dose times at once can give alarms the same request code, so one silently replaces another and a reminder is lost.

In `onCreateView`, the fragment already reads `getActivity()` for the fragment manager, but the `activity` field, which the toasts and the rest of the screen use, may still be null at that point. The code probably relies on another lifecycle hook to set it and call `initVariable()`. I will set `activity` from `getActivity()` and call `initVariable()` when it is still null, so normal setup is not repeated.

In the date popup, when `clickType == 1` the picked year, month and day go straight into `endDate` before `CalendarUtil.getGapCount(startDate, ...)` checks them. If the gap is negative, the toast appears and the popup stays open, but `endDate` already holds the bad value. I will build the pick in a local `pickedEndDate` and check that instead. Its value must then be copied into `endDate`, and into the end-date text, only in the accepting branch. That branch is outside the lines I am touching, so it needs a look to confirm the copy happens there. A test should pick an end date before the start date and check that `endDate` keeps its old value.

For the alarms, `ALARM_REQUESTCODE` is reset from `System.currentTimeMillis()` on each pass through `takeMedicineTimeList`. Two passes in the same millisecond get the same code, and the second alarm overwrites the first. Taking `Math.max` of the time-based value and the current field means the code never goes backwards. This only avoids repeats if the field also grows after each use. I need to check that it is incremented further down the loop, and a test should confirm that scheduling several times in one pass gives distinct request codes.